In the senior four-pillar (四柱) tab screen, the 流通 tab shows a generic JSON list instead of a proper senior 流通 analysis. It should show a dedicated senior 流通 view. That view should read the same `json_list` data the screen already receives and passes to the 干支 tab.

The screen's entry point also needs cleaning up. It checks login through a different `UserManager` call than the rest of the app uses. It also launches the activity through an unclear helper. Logged-in users should still open the screen with their `json_list` payload. Everyone else should still be sent to login.

`IntelligentSiZhuSeniorTabActivity` builds three fragments, and their order has to match the tab titles: 宫位, 流通, 干支. Slot 0 holds `SiZhuGongWeiFragment`, and slot 2 holds `SiZhuGanZhiSeniorFragment.newInstance(jsonList)`. Slot 1 holds `JsonListFragment.newInstance(jsonList)`, which is a plain list dump rather than a 流通 view. The fix is to put `SiZhuLiuTongSeniorFragment.newInstance(jsonList)` in slot 1 and keep the same index. Then the tab order and the 干支 fragment stay as they are. `jsonList` falls back to "" when the extra is missing, so the 流通 fragment probably has to handle an empty string the same way the 干支 fragment does. I still need to check that it does. Once nothing else here uses `JsonListFragment`, I can drop that import.

The static launcher checks `UserManager.getUser().isLogin()`. Other code in the app calls `UserManager.getInstance()`, for example for `getUserId()` in `NoteInfoRecordFragment`. I'll switch this check to `UserManager.getInstance().isLogin()` so it goes through the same accessor. I'll also replace the oddly named helper call with Anko's `context.startActivity<IntelligentSiZhuSeniorTabActivity>("json_list" to jsonStr)`. That is clearer, and it still sends the extra under the `json_list` key that `initViewPager` reads. The key has to stay the same, or the fragments would silently get "". The logged-out branch keeps calling `LoginIndexActivity.start(context, false)` without passing `jsonStr` on. I'll remove the import for the old helper.

A test should check four things. The fragment at index 1 is the senior 流通 fragment and gets the same `json_list` string as index 2. The fragment count and order still line up with the three tab titles. A logged-in launch starts this activity with the `json_list` extra set. A logged-out launch routes to the login screen instead.